The Wearer class in the garment business layer does not compile, and its accessors are loosely typed. setDateActive, setDateInactive and setFlag accept a plain Object and assign it straight into typed fields. setFlagStartDate takes a Date but stores it in a long, and getFlagStartDate hands back that long. Wearer should expose properly typed dates and a proper flag, consistent with WearerEmployment, Client and Flag. Then the package builds and callers get real types without casting or guessing what a value means.

Right now Wearer holds dateActive as a java.util.Date, but setDateActive(Object) assigns its argument directly, so it cannot compile. setDateInactive(Object) has the same problem. The flag field is a PersistentObjectDesc, but setFlag(Object) stores an Object into it. flagStartDate is a long, yet setFlagStartDate(Date) assigns a Date into it, and getFlagStartDate returns the long. The setters clearly were never given the parameter types their fields need.

Flag is becoming a subclass of PersistentObjectDesc, and WearerEmployment is switching its flag to Flag. So I type Wearer's flag field, getter and setter as Flag as well. Keeping PersistentObjectDesc would compile, but every caller would have to downcast to reach the code, flag type or description.

For the dates I use java.sql.Date throughout: dateActive, dateInactive, flagStartDate and their accessors. Converting flagStartDate to epoch millis would also compile, but it would keep the odd long/Date split that Client is moving away from. These are day-level values, and since java.sql.Date extends java.util.Date, code that reads them as java.util.Date keeps working. That also lets me drop the java.util.Date and PersistentObjectDesc imports.

Several things still need a look. I have to check that the dateInactive field is declared as java.sql.Date, along with any getter for it. Any caller that treated getFlagStartDate as a long, or passes a java.util.Date into these setters, has to change. Null must stay allowed for a wearer with no flag or no end date. A test should build a Wearer, set each date and a Flag, and check that the getters return the same values with the right static types, including nulls.